The field that holds the caller's list of existing model names is called `names2` in both model activities. The name says nothing about what it holds, so the duplicate-name checks that read it are hard to follow. It should have a clear name, with no change in behaviour.

AutoHomeModelSetting keeps a package-visible `names2` field. It fills it in onCreate from the intent's "names2" string-array extra, and it is null when that extra is missing. AutoHomeModelChange has the same field. The dialog listeners, ModelNameDialogListener and AddModelNameListener, loop over `activity.names2` or `modelChange.names2` to reject a trimmed name that exactly matches one already used. I am renaming the field to `modelNames` in both activities and updating every reference in those listeners, including the comments that mention it. In AutoHomeModelChange I am also renaming `modelNameView` to `oldModelName`, because it holds the name the sure button renames from.

The intent extra key stays "names2". Changing it would mean changing every caller that puts the extra, and that belongs in a separate change. Because the fields are not private, I still need to search the project for any other reader of `names2` in either activity. A build is the real check. Existing tests that cover duplicate-name rejection and the null-extra case should still pass unchanged.